In the location picker, reverse-geocoding a point can crash when the geocoder returns an address that has a street line but no country, or the other way round. The picker should fall back to the "UnNamed" label instead, so users can still place and drag markers anywhere.

getLocationNameUsingLatLong takes the first result from the Geocoder, reads getAddressLine(0) and getCountryName(), and joins them only when neither is empty. Both getters can return null; an Address built with just a street line has no country. The current check calls isEmpty() straight on those values, so a null throws a NullPointerException instead of giving "UnNamed". I'll put null checks ahead of the emptiness checks in the same condition. The short-circuit then skips isEmpty() on a missing value, and resultMessage stays at its default. I'll also reword the method's doc comment to say that missing values fall back too.

A test should pin down the street-only case. Shadow Geocoder.getFromLocation to return one Address that has line 0 set and no country. Then tap and drag a marker in the picker and check the activity still returns the point without crashing. The reverse case, with a country but no address line, goes through the same guard.